The recharge dialog has three problems. Scan-to-pay charges the customer the recharge amount plus the gift amount, so a 100 recharge with a 10 gift asks for 110, but the gift should be free. Submitting without choosing a payment method goes ahead silently when it should stop and prompt the user. And when the recharge or gift amount is edited by hand, the previously selected plan's name lingers after the plan itself has been deselected.

Right now the scan-pay path builds `money` by adding the recharge amount to the gift amount, treating an empty gift as 0. It then passes that sum as both amounts to `ScanCodePayFragment.newInstance`. The gift is a bonus the store adds to the balance, not something the customer pays for. So the amount to collect should be the recharge value alone. I'll drop the gift term and keep passing the same value twice, and I'll update the comment so it no longer describes the 100 + 10 example.

`submit()` only checks that the recharge amount is non-empty before carrying on. If `selectedPayType` is still null, it proceeds anyway, and whatever runs next probably either fails or sends an incomplete request. I'll add an early return with a "请选择支付方式" toast, following the existing amount check and placed before the duplicate-submit guard, so a rejected attempt never counts as a submission.

Both text watchers already clear the plan when the user types: they reset `rechargeactId` to "" and deselect the adapter. `rechangeName` is never reset, though, so a later submit could still carry the name of a plan that is no longer selected. I'll set it to null in both places, next to the `rechargeactId` reset. I'd still check how the submit code handles a null name compared with an empty one.

Tests should cover three things. Scan-pay with a gift entered should request only the recharge amount. Submitting with no payment type selected should toast and not send. Editing either field after picking a plan should leave both the plan id and the plan name cleared.